When a login is refused because the account is still pending activation, the dialog should tell the user plainly that an activation link went to their own email address. The resend-activation flow relies on the user understanding where to look.

The login test drives a pending-activation account and checks the latest alert dialog. It confirms that the positive button reads log_in_resend_activation, then checks the dialog_box_info text. At the moment that check only requires the text to end with the address, omar@northview.example. Wording that drops the phrase about the activation link would still pass, as would a message that simply tacks the address on the end. The wanted sentence says that an activation link went to that address. I want the assertion to pin that phrase together with the address.

The wording itself probably lives in a string resource or in how the login screen formats the message, and I still need to look there. I keep endsWith rather than an exact match so the start of the message can change without breaking the test. I leave the rest of the flow alone: clicking the positive button must still lead to log_in_activation_sent.